When the booking cart is opened on the start screen, it doesn't fit the space it actually sits in. Its size is worked out from the full screen height minus the status bar. But the cart lies over the screen's content, under the toolbar. So the opened panel can run up behind the toolbar, and rows like the savings row end up in the wrong place relative to the header. The opened cart should stay between the toolbar and its header.

Right now PrenotazioneCarrello computes availableHeight once, in its constructor. It starts from the screen height taken from UiUtils and subtracts the status bar height, unless the view doesn't fit system windows on Lollipop or later. peekHeight is then fixed at 80% of that value. Neither number knows about the toolbar or any other chrome the cart lies under. The cart only occupies its own laid-out area, but the panel is sized as if it owned nearly the whole screen, and that is why it overshoots.

The simplest honest measure is the view's own height, so I'll make availableHeight a getter returning height and derive peekHeight from it on each read, keeping the 80% rule. That also drops the Build check and the status-bar lookup, and with them the Build import. The alternative is to subtract a toolbar height in the constructor, but that would pile on more guesses. My approach has one edge case: height is zero before layout, so anything reading peekHeight that early gets zero. The initial positioning uses screenHeight, which stays, but I still need to check every use of these two values before layout. A test should open the cart by touching its header. It should then check that the container isn't above the cart's top, that the savings row ends above the header, and that the header arrow is visible.